The notification list adapter names its row holders after the wrong things. The holder for section title rows is called a "content" holder, and the holder for the trailing footer row is called an "empty" holder. The item binding code also uses a misspelled local variable. Anyone reading the adapter has to trace back to the inflated layouts to see which row is which. I want the holder and variable names to say what each row actually is, consistently with the record and favorite list adapters. The list must look and behave exactly as it does now.

In `onCreateViewHolder`, view type 1 inflates a `TitleItemBinding` and wraps it in `NotifyContentHolder`. Every other type that gets that far inflates a `FooterBinding` and wraps it in `NotifyEmptyHolder`. In `onBindViewHolder`, an `instanceof NotifyContentHolder` check writes `bean.getContent()` into the title row's `title` view. The `NotifyItemHolder` branch fills a local named `notifyitemhoder` with the user name, time, action text, icon, avatar and click listener. The footer holder stores no binding, and its own doc comment already calls it the holder for the trailing row. The inline comment above the title holder also says it is the title holder.

The problem is naming. The code itself is correct. "Content" collides with the item rows, which really do have a `content` view and bind `bean.getContent()` into it for non-zero notify types. A reader can easily think the "content holder" is connected to that. "Empty" suggests an empty-state placeholder, but it is a footer built from `FooterBinding`. The local `notifyitemhoder` is misspelled and long, and it is repeated on almost every line of the item branch, which makes that branch harder to scan.

I'll rename `NotifyContentHolder` to `NotifyTitleHolder` and `NotifyEmptyHolder` to `NotifyFooterHolder`, to match the bindings they wrap. I'll rename the local to `itemHolder`. `NotifyItemHolder` keeps its name because it already describes its row. The three adapters have nearly identical footer holders, so a shared footer class is tempting. I'm not doing that here. The title holders wrap different binding types (`TitleItemBinding` in this adapter, `HistoryTitleBinding` in the others), and merging classes is a structural change I want to keep separate from a naming cleanup. Renaming alone keeps the change mechanical and easy to review.

Consistency with the sibling adapters is the other reason for this shape. The record adapter has the same `RecordContentHolder`/`RecordEmptyHolder` pair and a local oddly named `recyclerView`. It gets `RecordTitleHolder`, `RecordFooterHolder`, `titleHolder` and `itemHolder`. The favorite adapter has `IdeaHolder` and `EmptyHolder`, which become `TitleHolder` and `FooterHolder`. Its holder constructors currently shadow their own binding type names as parameter names, so those parameters become plain `binding`. After this, all three adapters use the same title/footer vocabulary. These holders are inner final classes of each adapter, so the references are probably all local. I'll still search the project for the old names before finishing.

Nothing in the behaviour should move. The view type mapping stays the same: type 1 still inflates the title layout and the fallback still inflates the footer. The missing-view exception path is untouched. In the item branch, the type 0 check still picks the favorite icon, puts the content into `extraInfo` and hides `content`. Other types still show `content` and put `getLinkCommentContent()` into `extraInfo`, and both branches still set visibility, so recycled rows stay correct. Glide still applies the circle crop with the circular placeholder and error drawable. The click listener still receives the bean and code 3. The one risk is a missed `instanceof` check or cast. Those fail to compile if a class name is missed, but a missed rename in one branch of an if-chain is worth a second look.

A test should pin down that view type 1 produces a `NotifyTitleHolder` whose title shows the bean's content, and that the fallback type produces a `NotifyFooterHolder`. For a type 0 notification, it should check the favorite icon, `extraInfo` text and hidden `content`. For another type, it should check the talk icon, visible `content` and linked comment text. It should also confirm that rebinding a recycled item row flips visibility correctly. Similar holder-type checks in the record and favorite adapters would confirm those renames changed nothing visible.